The stall check that long-running loops call before each iteration lives in its own small utility class, apart from the other error helpers in com.quarelia.util. Callers should reach it from the general errors utility, so there is one place for this kind of failure handling.

In ActionList, the loop over actions calls StallGuard.enforceNoStall() before it fetches each Action3 and builds its Task. The same call shows up in RetryUtil's retry loop and its HttpError handler, in TableLoader's result-set loop, in AbstractConvertingStream, and in QueueInputStream's polling loops. QueueInputStream already imports Errors next to StallGuard, which suggests the check belongs with Errors. I want every caller to use Errors.enforceNoStall() so the separate class can go. I am not keeping StallGuard as a forwarding shim, because that would leave two names for one behaviour.

In this file I only swap the import and the one call site. The loop's behaviour should not change, provided Errors.enforceNoStall keeps the same semantics, and I still need to check that. Other files also need updating. In QueueInputStream the rename leaves a duplicate import of Errors, which Java accepts but which I should tidy up. A test should confirm that a stall signalled during an action list still aborts the loop as it did before.